The one-time focus flag in DrawLineGameActivity is misspelled as windowFoucsFlag. The typo makes the code harder to read and harder to search for. It should be renamed to the correct spelling so the name matches what it tracks, with no change in behaviour.

In DrawLineGameActivity, the field windowFoucsFlag starts at 0. In onWindowFocusChanged, the code checks whether it is 0, sets it to 1, and then runs the button resizing. The flag exists so that this block runs only once, on the first focus gain, after layout has given real measured sizes. The spelling slip is the only problem; the logic is fine. I will rename the field to windowFocusFlag at its declaration and at both uses in onWindowFocusChanged, the comparison and the assignment. I will keep the int type and the 0/1 values rather than switching to a boolean. That keeps this a pure rename that cannot alter behaviour.

The field is package-private, so another class in the package might touch it. That still needs a quick search before I rename it. The same cleanup also fixes the misspelled parameter names palyer1 and plyer in Foundation and in the three play activities' Box1 constructors. A successful compile is the main check. Any test should only confirm that the resizing still happens once, on the first focus change.